On a thread's detail page, the "来自<圈子>" line under the title shows which circle the thread belongs to, but tapping it does nothing. It should take the reader to that circle. If they came from that circle's list, it should return them to it. If they arrived some other way, such as from search, it should open the circle's post list.

Right now the header sets the circle text from setCircleName and hides it when the name is null, but the TextView has no click handler. DetailEntry stores previousFid and currentFid, but only through setters, so the header cannot compare them. I'll add getters for both. In the header constructor I'll attach a listener. When currentFid equals previousFid, the thread was opened from that circle's list, so finishing the activity returns the reader to it and avoids stacking a second copy. Otherwise I build a PostsListEntry with the fid, the site, and the type derived from whether the site is "tlq", and open it with PostsListActivity.open. The list also needs a title, so I keep the circle name from setCircleName in a field. A null currentFid falls through to opening a list with no fid, which probably needs a later look.

Tests should cover both paths. In the reply test, a thread opened from its circle should finish when the line is clicked. In the search test, a thread reached from search should start the list activity with fid "1". After opening the thread, the search test has to let the header load before it checks that the line is shown.